Across the adapters and activities, view lookups still cast the result of findViewById to the target type. These casts have been redundant since findViewById became generic, and lint flags them as noise. The goal is to clean them out so the lookups read simply while the behaviour stays identical.

In the following-list adapter, the ViewHolder constructor looks up imgProfilePicture, tvUserName and btnFollowing with explicit casts to CircleImageView, TextView and Button. The unfollow dialog does the same for imgClose with an ImageView cast. findViewById is generic, so the assignment target already fixes the type and the casts add nothing. I drop them and leave the field declarations and the calls untouched. A ClassCastException can still happen if a layout id points at a view of the wrong type, because the generic version casts implicitly. Behaviour is the same.

The same pattern runs through the followers and all-users adapters, the select-user profile activity and the setting adapter, so I sweep those too for consistency. Some lookups already have no cast, and those stay as they are. There is no logic to test here. A clean compile and the existing screens inflating without errors are enough to confirm it.